When a phone's configuration file carries a vpnGroup section, the VPN group settings are not fully applied on a device that does not yet hold the MTU, fail-connect time, hash and host-ID-check settings. The lookup fails, defaults are never written, and only a log line shows it. The group should apply cleanly, with those settings present and at their defaults.

In VpnGroupConfig, the settings above the try block, such as autonetdetect, are created through PropertyHelper with default_flag. The lookups inside the try, however, assume that mtu, failconnecttime, hash1 to hash10 and enablehostidcheck already exist, and this method never creates them. On a fresh device the first missing one throws. Handles not yet assigned keep their earlier values, no defaults are written, and the error is only logged. So part of the VPN group silently goes unapplied. I could guard each lookup with a null check or a separate catch, but that leaves the settings absent. Creating them the same way the earlier settings are created is simpler and consistent.

The new creation calls go before the try: mtu at 1290, failconnecttime at 30, the ten hash slots as empty strings created in a loop from 1 through 10, and enablehostidcheck at 1, all passing default_flag. When default_flag is set, the defaults further down still overwrite these values. For the test, the configuration test serves a phone file with a vpnGroup whose url1 points at a local concentrator. It then waits for vpngroup.address1 to match and for configprocessed to be true, and checks that vpngroup.mtu reads "1290". That pins down that the try block now runs to completion.